The game's incremental update reports "PATCH_COMPLETE SUCESS" even when a file in the patch archive cannot be applied. This happens when a bsdiff update fails to merge or an added file fails to copy. The game then believes it is up to date while running with a broken or missing file. When any file fails, the update should report "DOWN_FAIL" with that file's relative name instead of success. Progress events should still be sent for every entry.

Right now the loop over the patch archive entries handles two cases. Entries under the update prefix go through a bsdiff merge, and entries under the add prefix get copied into place. When the merge throws, the exception is logged and the loop moves on. The add branch ignores the boolean that FileUtils.copyFile returns and always logs "succ". A FileNotFoundException there is also only logged. After the loop, "PATCH_COMPLETE" with "SUCESS" is dispatched no matter what happened, so the ActionScript side cannot tell a clean patch from a partial one.

I want to track a failed file name during the loop. I'll set it from pathchRelative in the merge catch, in the add branch's FileNotFoundException catch, and when copyFile returns false. After the loop I'll dispatch "DOWN_FAIL" with that name instead of the success event. I'm reusing "DOWN_FAIL" rather than adding a new event code because the game probably already handles it for download errors. I won't abort the loop on the first failure. Progress events keep flowing, and the later cleanup of oldNameList still runs exactly as it does now. If several files fail, only the last one is reported, which seems enough to flag the update as bad. The "add file succ" log line still prints after a failed copy; that's cosmetic. Entries that fall into the else branch (neither prefix) stay logged only and don't count as failures.

A test should serve a zip with an update entry that is not a valid bsdiff patch, alongside a valid add entry. It should wait for "PATCH_PROGRESS 2/2", then assert that "DOWN_FAIL conf/game.txt" is present and "PATCH_COMPLETE SUCESS" is absent.